In BACCA, the dump helpers output_content and output_content_R_3 take a parameter called `two`, which reads like a constant rather than what it is: a label printed in the dump header. The parameter should get a name that says it labels the dump, so callers and readers aren't misled.

Both output_content and output_content_R_3 take an int named `two`, and the only thing they do with it is print it in the header line "== "+two+" ================== \n". The doc comment above output_content already says the argument only labels the dump, yet the name suggests the value 2 or some doubling. That is confusing next to the other odd parameter names like xxx00 and yyy00. I'll rename it to iLabel, which fits the file's existing i-prefix convention for ints (iImageHeight, iContent), and update its single use in each method.

This is a pure rename of a local parameter. Java callers pass arguments by position, so the call sites probably need no change. The header format stays exactly the same, including in case 0 of output_content_R_3. A test could capture the PrintWriter output for a small iContent and check that the header line comes out byte-for-byte as before for a given label.